The reader screen's prompt sheet reads the premium gate by calling PremiumGate directly, and FlowLauncher does the same. PodcastAiSetupContent already reaches it through RemoteConfig4. All callers should go through the RemoteConfig4 role, so the premium gate is wired and named the same way on every screen.

Right now the prompt-sheet branch of ReaderComposeLambda builds its local `remoteConfig` by calling `PremiumGate.rememberPremiumGate(composer)`. The local's name suggests remote config, but its type is the concrete gate. The PremiumGate doc comment lists this sheet as a direct caller, but puts FlowLauncher with PodcastAiSetupContent under `RemoteConfig4.rememberPremiumGate`. Only PodcastAiSetupContent names the remember as `RemoteConfig4.rememberPremiumGate`. I want this screen to get its value from the `RemoteConfig4Roles` side, under the name it actually uses. Keeping the static call would leave the screen tied to one final class. So I also drop `final` from PremiumGate, which probably lets the role hand back a gate-backed object, and I update its doc comment.

One thing I need to check is what `rememberPremiumGate` does: its comment says it is built once, on the first pass, and kept across recompositions. Whatever the role returns has to keep that behaviour and still use `composer.rememberedValue()` from the same position, so the composer's remembered values stay in order. Other uses of `remoteConfig` further down this lambda still need a look, to confirm they compile against the role type. FlowLauncher gets the matching change and the new imports. A test should show that the sheet gets the same instance on every recomposition, and that it reports the same premium status as before.